The start-screen dump builds one activity from an entry name, lets it settle and prints its view tree. Some entries, such as LoginActivity or the first of the bottom tabs, hand on at once to another screen. For these the dump shows an empty or transitional screen. It should show the screen the user actually lands on.

Today StartScreen resolves the entry to an Intent, builds that Activity with Robolectric.buildActivity(type, intent).setup(), calls Host.settle(8000), and prints the decor view under the class's simple name. Entries that start another activity straight away never get their target shown. Robolectric only records the started intent and does not launch it, so what gets printed is the forwarding activity's own, mostly empty, window. The news test in the other file handles the same situation by hand: it takes the next started activity from the kiosk and builds ArticleCoreActivity from it.

I'll do the same here. After settling, I read Shadows.shadowOf(activity).getNextStartedActivity(). If that intent has a component, I rebuild type and activity from it and settle again, so the printed header names the landing screen. An intent with no component, such as an implicit view action, is left alone. Only one hop is followed, which covers the known cases. A chained hand-off would still print the middle screen. It is worth checking that LoginActivity and the tab entry now dump their target screens.